The composable screens here (the news item card, the stat screen and the stat list) drive the Compose runtime through methods with names like q, I, t, x, z0, b0, V, e, s, C, A and X. Nobody can tell from the call site which starts a group, which checks for change and which skips. That makes the skip and defaults logic hard to review and easy to break. I want these calls to read with the runtime's own descriptive method names, consistently across the screens, with no change in what the screens render or when they recompose.

Today each composable opens with composer.q(key) to get a ComposerImpl and closes with impl.X() to fetch the restart scope. The dirty flags come from impl.I(value) returning 4 or 2. The body is skipped behind impl.t() and impl.x(). Default parameters are wrapped in z0() and V(), with b0() deciding whether already-resolved defaults can be kept. Layout nodes go through s(), then C(factory) or A() depending on impl.L. Groups open with e(key). The logic is right, but the comments have to explain every call because the names don't. Even the comments lean on the short names, such as "impl.t() is true" and "impl.b0() false".

These map directly onto the runtime's lifecycle. q is startRestartGroup and X is endRestartGroup. I is changed, t is getSkipping and x is skipToGroupEnd. z0 and V are startDefaults and endDefaults, and b0 is getDefaultsInvalid. e is startReplaceableGroup. s is startReusableNode, C is createNode and A is useNode. The key arguments back this up: 267480820 wraps the view-model lookup and 733328855, 693286680 and -483455358 open the box, row and column. The pairing of X with the scope returned at the end fits too. I'll call these methods by their descriptive names, which I expect ComposerImpl to expose. I'll also call them on the composer interface type i_2 where the code works through that type, as in the ScreenBody lambda with getSkipping and skipToGroupEnd. I still need to check that both types declare these names with matching signatures.

I could leave the calls alone and add more comments, or route them through a small local helper with readable names. Comments drift from the code, and a helper adds a layer that hides what the runtime is really doing. Naming the runtime methods directly is the smallest change that reads correctly. Call order, the group key integers, the bit masks (0xe, 0x70, 0x2db against 146, 0xb against 2) and the restart lambdas all stay exactly as they are. This is purely a rename, and nothing else in the control flow should move.

I have to be careful where a short name is overloaded or sits next to a field. impl.x() as a method becomes skipToGroupEnd, but the field write impl.x = false after node creation is a separate member and stays. The same goes for the impl.L check and the impl.m(local) reads of density, layout direction and view configuration. I won't rename these, since I'm not confident what they map to. In the other screens impl.U(false) also stays as it is for now. The view-model lookup paths that throw IllegalStateException without a ViewModelStoreOwner must stay unchanged. The percent > 1.0F progress box branch must still open its own box and node the same way.

The same renames belong in the other composables that share this pattern. These include BranchDetails, the bottom navigation in MainScreenKt including its remembered selection index (rememberedValue and updateRememberedValue), and AddBranchScreen. That way the whole project reads one way. The inline comments that still quote impl.I, impl.t() or impl.b0() need a look so they match the new call names.

Since behavior must not change, a test should pin down three things. First, NewsItemCard still skips its body on recomposition when the item and modifier are unchanged and the view model is defaulted. Second, default resolution runs on first composition and is not repeated when bit 0 of the flags is set and defaults are still valid. Third, the restart scope re-invokes the function with the resolved modifier and view model. A simple compose UI test rendering the card and the list, checking the title text and the progress box for a percent above 1, would guard the layout paths as well.